The code in StudetnExitProcessContainerActivity that swaps in a smoother scroller for the non-scrolling pager is cluttered. Throwaway local copies of the pager and scroller make a simple reflection step hard to read. It should be tidied without changing how the pager scrolls.

Right now the try block reads ViewPager's "sInterpolator" through reflection. It then copies non_scroll_pager into a local, builds a SmoothViewPagerScroller into another local, and hands both to declaredField.set. It does all of this twice, with numbered local names. The locals add nothing: each is used once, right after it is assigned. So I can pass non_scroll_pager and a freshly built SmoothViewPagerScroller(this, interpolator) straight into the set call. The behaviour stays the same, including the catch of NoSuchFieldException, IllegalArgumentException and IllegalAccessException.

I am keeping both set calls as they are. Setting the field twice is redundant, since the second scroller simply replaces the first. But dropping one of the calls is a separate question that deserves its own look rather than being slipped into a readability pass. Nothing else has to change. A test, if any, should confirm that after setup the pager's scroller field holds a SmoothViewPagerScroller built with the pager's interpolator.